Adapter tests such as the caching-layer and JMS ones upload and delete their test adapters by reaching into the console controller test class for its HTTP helpers. That couples unrelated tests to another test's internals and repeats the upload path, file name and content type at every call site. Adapter tests should have their own shared way to upload a test-data adapter through the console and to remove it again.

Right now CachingLayerAdapterTest calls ConsoleControllersTest.upload with "/console/api/adapters/upload", "Flights.adapter", "application/zip" and TestAdapters.archive("Flights"). In its finally block it calls ConsoleControllersTest.post on the delete path with an empty form and expects 204. JmsAdapterTest does the same thing for Messages, passing the BROKER_URL replacement to archive. To allow this, ConsoleControllersTest has to keep post and upload public. TestAdapters already holds archive, invoke and result, so it is the natural home for the adapter side of this. I will move the multipart upload into TestAdapters. I will add a short form of it that builds the path, the ".adapter" file name and the content type from the folder name and passes the replacements on to archive. I will also add deleteUploaded, which posts to the delete path and asserts the 204. After that, ConsoleControllersTest can make its own helpers private again.

The upload helper has to keep the console form's multipart layout, with the "file" field name and the boundary framing. It should fail on any status other than 200 and put the path in the message, so a broken upload cannot pass quietly. Both adapter tests must keep their check that the answer starts with a SUCCESS severity, and must still clean up in the finally block even when the test body fails. Their import of ConsoleControllersTest goes away.